Account requests, including the head image upload from the personal screen, still go to plain http addresses. All of them should go over https, and the tests should fail if any of these calls falls back to http, starting with the head image upload.

Today PersonalFragment posts the cropped head image to an http address on the personal-center host. The upload test crops a picture, feeds the crop result back to MainActivity, and waits for the upload_success toast. It then logs in again to see that the server kept the image. Nothing in it checks which scheme the request used. The login, register, forgot-password and modify calls have the same gap, so I am changing their addresses to https and tightening their tests together.

In the test I want the stub server's request log, not a check on the URL string. The log line I expect is "REQ POST /V1/User/UploadHeadImg/ uid=1001 https". The uid is 1001 because the seeded user is logged in. This probably means StubServer has to serve https and record the scheme, which still needs a look. The test needs the StubServer import. I place the check after the toast wait so the request has already been logged before I look for it.